The diagnostics record dumper is gated on a field, `diagnosticsEnabled`, that no longer carries the diagnostics setting the session builder resolves. The dumper should be wired exactly when diagnostics are enabled in the application's configuration. Otherwise it should fall back to the shared empty supplier, the same way the diagnostics record collectors do.

Today ComponentFactory builds the diagnostics dumping factory (a DeferredFactory2 over the context, the dumper and the system time source) only when `applicationInfo.diagnosticsEnabled` is true and the dumper is a DiagnosticsRecordDumper. Otherwise it uses the shared empty supplier. ApplicationInfo2's resolving constructor takes a `diagnosticsEnabled` argument but stores it in `enabled`. Probably nothing keeps `diagnosticsEnabled` in step with the manifest, so the gate reads the wrong flag. I switch the check to `applicationInfo.enabled`. ComponentFactory3 does the same for the collectors, so both diagnostics paths read one source. I am not adding a separate alias field, because that would be another value to keep in sync.

The `instanceof` check stays as it is, so a null dumper still falls back to the empty supplier. Any other readers of `diagnosticsEnabled` still need a look. A test should pin down three cases. With `enabled` true and a real dumper, the deferred factory is produced. With `enabled` false, the empty supplier is used. With a null dumper and `enabled` true, the empty supplier is also used.